The native ads interactor no longer builds. Its imports point at a logger, at native ad event and state types, and at a repository from packages that the build cannot resolve, because no third-party ad SDK is bundled any more. The whole interactors module stops compiling with it. The interactor should build against the ad types and native ad manager the project now provides. Its mapping of ad events to screen states should stay the same, so the app keeps running and simply shows no native ads.

Right now the interactor imports LoggerHolder from a logger package while Logger2 already comes from logging. It takes eight event types (AdRequested, AdLoaded, AdFailed and the rest) from adevents, the NativeAdsState family from adstates, and BillingRepository from app.ads2. None of these resolve any more. The project's ads package now holds NativeAdEvent and NativeAdsState as sealed interfaces with nested members, and NativeAdsManager exposes adEventsFlow, create and startAutoRefreshing. LoggerHolder now lives in logging.

I could rename every use in the body to NativeAdEvent.Loaded, NativeAdsState.Ready and so on. Instead I'll import each nested member under its old flat name, the same way the chat interactor aliases AdsManagerState.Ready to Available. That keeps the body as it is and keeps the fix limited to imports. NativeAdsState itself is imported plainly because the file probably uses it as the declared type of its state flow. BillingRepository becomes an alias for NativeAdsManager. The name is unclear for a native ad manager, but keeping it avoids touching the constructor and the call sites. The AdImpression alias sits next to a top-level ads.AdImpression that AdEventSource uses. The explicit alias should win inside this file, but that is worth confirming.

The body still needs a look. The new members are data objects, except Failed, which carries an exception. Any constructor call like AdLoaded(), or any field read on the old types, will not compile as written. Calls on BillingRepository also have to match NativeAdsManager's methods. Other interactors that import the old packages need the same treatment.

A test should pin down the event-to-state mapping. Without an SDK, a request should probably end in a Failed event carrying NoFillException. The interactor should turn that into NativeAdsError and never into NativeAdsReady or NativeAdsAvailable.